The moment picture pager adapter is built on unclear support-library names (`ar`, `ad`, and an override called `a`) instead of the public fragment pager API. It should use the standard state pager adapter and fragment manager types, so it builds cleanly and reads like ordinary Android code.

Today `MomentStatePagerAdapter` extends `ar`, its constructor takes an `ad fm` and passes it to `super`, and it overrides `a(int position)` to return `getFragment(position)`. It is unclear what those short names are meant to be. The shape of the class matches a fragment state pager adapter. I will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`. The `@Override` annotation then makes the compiler confirm that `getItem` really overrides the base method. Without it, `getItem` could end up as a method nobody calls. I am keeping the state variant rather than switching to `FragmentPagerAdapter`, so the paging behaviour stays the same.

The sibling adapters get the same cleanup for consistency. `MomentDetailStatePagerAdapter` moves to the state adapter and `ModelPagerAdapter` moves to `FragmentPagerAdapter`. Callers that construct these adapters still need a look to confirm they pass a support `FragmentManager`. A test should check that a ViewPager using this adapter shows the fragment from `getFragment(position)` for each page.